The add-vehicle screen's code is harder to read than it should be, and some names mislead. The list of vehicle type names for the spinner is called "versions", which suggests something else entirely. Several methods build a value into a throwaway local only to return it on the next line. The success handler also fetches a second session manager under a new name when one is already at hand. I would like this tidied so names say what they hold and redundant steps are gone, with no change to how the screen behaves. Sibling fragments are getting the same treatment.

Right now the fragment works but reads poorly. The method that builds the AddVehicleRequest stores it in a local called request and returns it immediately. newInstance does the same with frag, and onCreateView does it with v. In the success callback, when saveCheckBox is checked, the code calls SessionManager.getInstance(activity) again into sm2 just to call setVehicleId, although sm is already used elsewhere in this class for getDriverId. In the vehicle-type loader, the list that feeds the ArrayAdapter is named versions. It actually holds a blank first entry followed by each VehicleType's getTypeName(), and that mismatch makes the index-offset comment harder to follow.

The fix is purely local. I return the constructed objects directly and rename versions to typeNames everywhere it appears: the blank add, the loop add, and the adapter constructor. I also reuse sm for setVehicleId. I am choosing to reuse the existing reference rather than keep a second lookup, but that rests on an assumption I still need to check. sm has to be reachable from inside the callback, meaning it is a field or an effectively final local. And SessionManager.getInstance should hand back the same shared instance, because SessionManager.save(activity) has to persist the vehicle id I just set on sm. If getInstance could return a fresh object, swapping the reference would change behaviour. I expect it is a singleton, but I will confirm before relying on it.

A few things deliberately stay as they are. The literal 26 passed with every fleet call and its comment are unchanged. The spinner matching logic is also unchanged: case-insensitive, last match wins, selectedIndex counted from 1 because of the blank entry. The checkbox is still read again when the response arrives, and the comment describing that stays in place. Any question about whether that timing is right belongs to a separate change, not to this cleanup. The sibling fragments get the same kind of renaming: a title field that was called reason, a map parameter named locationMarker that actually controls zoom controls, and a WebView local with an odd name.

No behaviour should move, so tests should pin down the current outcomes. The built request should carry 26, the driver id, the selected type, vehicle id, brand, model and the checkbox state. After a successful add with the box checked, the session should hold the new vehicle id and it should survive the save. For the type spinner, a saved type that matches the third server entry should select index 3, and an empty saved type should leave index 0.